View visibility across the conversation and comment UI is set with bare integers, 0 and 8. Readers must remember which value means VISIBLE and which means GONE, and some comments exist only to explain that. The calls should use the named Android visibility constants so they read plainly, with behaviour unchanged.

In OnlineIndicatorBinder, setOnlineIndicatorVisible takes a flag that actually means "hidden". It passes 0 to avatarOnlineIndicator.setVisibility when the flag is false and 8 when it is true. The inverted parameter name already makes the line hard to follow, and the magic numbers add a second thing to decode. I'll import android.view.View and pass View.VISIBLE and View.GONE in the same branches. That keeps the negation exactly as it is and leaves the existing comment about "hidden" accurate. I won't rename the parameter or flip the condition, because that would risk changing behaviour in what should be a pure readability fix.

The same pattern appears in other Kotlin binders, the Java view holders, the mention adapter and the login activity. I'll apply the same substitution in each. Where comments only explained that 0 is VISIBLE and 8 is GONE, I'll trim them. Since the constants equal those integers, no test should change outcome; an existing check that true yields GONE and false yields VISIBLE should keep passing.